On the raft level (vill_6), if the hero misses the raft and drowns in the river, the retry leaves the raft wherever it drifted, and the river that carries it may be missing too. The hero can then no longer cross to the finish. After a retry, the raft should be back at the near bank, afloat and ready to take him across.

RaftScreen picks out the Raft and other actors while it sets up the level. It has no override of resetLevel, so a checkpoint retry only does whatever the base LevelScreen does. The raft keeps the position it drifted to. The comment I am adding also says that a hero falling into the river bursts the CatchArea the raft floats on, so after a drowning the river is probably no longer in the world. To fix this, I keep a reference to the CatchArea during the same scan that finds the raft. Then I override resetLevel: it calls super first, re-adds the river with addToWorld only when its getParent() is null, and calls raft.reset(). I still need to check that Raft.reset() puts the raft back at its start position and clears its sailing state.

Checking the parent before re-adding avoids adding the river twice when the hero failed some other way. The river field could be null if a map has no CatchArea, and that is worth a look. A test should drown the hero behind the raft, retry, and assert two things: the raft's x is back at its original value within a small tolerance, and the hero can still ride it across and reach the portal.